Toast calls across the reminder callbacks and other failure paths pass a bare literal 1 as the duration. A reader can't tell what length is meant without knowing Android's internals. The calls should state the intended long duration by name, so the code reads clearly and stays consistent everywhere.

In NoteViewReminderRemoveCallback, each Toast.makeText call passes the integer 1 as its duration. That happens for the operation_failed message on error, for toastResId on success, and again in onCancelled. The value 1 matches Android's long toast duration, so behaviour is fine. The problem is that the intent is hidden. The same magic number appears in the add and complete reminder callbacks, the featurette and products callbacks, PostItLoadTask, and the note-view runnables. I want every one of them to say Toast.LENGTH_LONG.

I'm keeping the long duration rather than reconsidering which messages should be short. This is only about readability, and substituting the named constant with the same value keeps runtime behaviour identical. Control flow stays exactly as it is: which branch toasts, the isFragmentReady guards, and the ReminderUtil.startReminderService call after a successful removal. There's no new logic to test. I'll check that the project compiles, and I'll probably search for remaining makeText calls that still pass a literal, so the sweep is complete.